The in-house ad network class no longer fits the rest of the SDK. The mediated-network contract, the SDK singleton and the shared utilities now live in the app's own packages and use their own callback types. This class still points at the old core library's callbacks, SDK entry point and utility helpers, so its overrides no longer match the contract and it fails to build. It needs to implement the current contract again, with caching, fetching, showing and expired-offer cleanup all behaving exactly as they do now. The house network is the default source of ads, so this matters.

HouseAdNetwork implements AdNetwork and is the in-house source of ads. Today it imports ErrorCallback and ResultCallback from a lib.common.event.callback package. It also takes AdSdk and CommonUtils from ads.sdk.core. The AdNetwork interface is now declared in com.tellalin.sdk.adnetworks. Its methods take ResultCallback2 from app.network.task and ErrorCallback from app.devicemonitor. AdSdk now sits in the app package, next to app.util.CommonUtils. Every @Override here that takes the old callback type (cacheAd, loadBannerAd, showAdInContainer, showAd) therefore stops overriding anything. That is the build failure I have to fix.

The fix is to move the class onto the same types the interface uses, and not to put an adapter between them. I could wrap the old ResultCallback in a bridge that forwards to ResultCallback2. But that keeps a dependency on the old core library, which the rest of the module is dropping. It would also add an object at every call into the network. So I switch the imports and use ResultCallback2<Double, String> and ResultCallback2<AdCampaign, String> everywhere. That covers the public helpers too: ensureAdAvailable, prepareMraid, deliverResult and fetchAd. They pass the caller's callback down the chain, so one type has to run all the way through. A mix of types would need conversions at each hand-off.

Two kinds of call site change shape beyond the imports. The relocated CommonUtils exposes the offer-deletion helper as deleteVideoOffer2. The callers stay the same: cleanup of the server's invalid offer ids, the expiry check with cacheTtl, and the expired-cache branch in fetchAd. Before I switch them, I still need to confirm that deleteVideoOffer2 takes the same arguments (context, campaign or null, offer id, networkInfo). I also need to confirm that it returns the same boolean meaning "deleted". The cleanup loop adds an id to expiredOfferIds only when that flag is true. GetAdTask's listener is likewise now AdListener2. I should check that its onSuccess and failure methods keep the names and parameter types the anonymous class overrides. If they differ, the @Override annotations will flag it at build time.

The order of events must not move. ensureAdAvailable still starts the three asset downloads before the cache lookup in fetchAd. deliverResult still calls putCachedAd before callback.onSuccess, so code that reacts to the callback sees the campaign as cached. prepareMraid still returns the result right away if an MRAID task is PENDING or RUNNING. In fetchAd, a cached ad older than campaignUseDate plus cacheTtl is still deleted and removed from the cache before a new fetch. This work is only about types and locations, so none of those bodies need to change.

Other things to check: callers elsewhere that pass the old ResultCallback into these public helpers will fail the same way. The mediation code that drives cacheAd and showAdInContainer probably needs the same switch. AppPreferences and the other b.a.e.m imports are left alone. I should also look at whether anything still uses the old lib.common callbacks once this class is off them.

For tests, I want cacheAd to report a Double load time (0 when nothing had to download) or an error string, through the new callback type. A successful fetchAd should leave the campaign cached before onSuccess runs. An expired cached offer should trigger deletion and a re-fetch. Server-declared invalid offer ids should land in expiredOfferIds only when deletion succeeds. A second prepareMraid call while one task is running should deliver without waiting.